The sub-progress tracker for the pulse download step in PulseSyncTask is named `uploadSubstepProgress`. The step reads data and advances once per container, so the name says the opposite of what happens. Anyone reading the sync loop or the packet listener is misled. The variable should get a name that matches what it tracks, and behaviour must not change.

Right now a ProgressCalculator sized to `result.syncCount` is registered as the sub-calculator for `SyncResult.Stage.READ_DATA`. The loop sets its step to the current container number, which is `result.errorCount`. The packet listener handles packets that have a header and a type and are of type 1795, and calls `setProgress` on the current step with the packet's completeness. The comment already calls this the pulse download step and says it advances once per container. The name `uploadSubstepProgress` contradicts that and suggests data going the wrong way. I'm renaming it to `containerProgress`, which says what one step represents. I'm not choosing something stage-based like `readDataProgress` because the per-container stepping is what readers need to understand.

This is only a rename. The constructor argument, the stage it is registered under, the type-1795 filter and the step handling all stay exactly as they are. I need to update every reference to the variable in this method, including the anonymous listener that captures it, since a missed reference won't compile. No test needs to change. Existing progress tests should pass unchanged, and the value worth checking is that READ_DATA progress still tracks the container number and the packet completeness.